When the audio or cache service a player screen is bound to goes away (its process ended), the screen does not recover cleanly. On stop it does not let go of the connection it asked for, and on the next start it does not bind again, so the player and cache stay unreachable until the screen is rebuilt. This affects the Audio518538, Podcast36875 and Podcast36875_Episode screens. After a service disconnect, stopping a screen should release its connections and starting it again should bind them afresh.

In Podcast36875, onStop only calls unbindService(audioConnection) when audioBound is true, and unbindService(cacheConnection) only when audioServiceBound is true. The screen also tracks audioBindRequested and cacheBindRequested. My guess is that onServiceDisconnected clears the "bound" flag while the bind request itself stays live. After a disconnect, onStop then skips the unbind, and the "requested" flag is never reset. The next onStart probably sees the request as still pending and does not bind. The fix is to unbind when either flag is set, that is audioBound || audioBindRequested and audioServiceBound || cacheBindRequested, and then clear both flags. Android keeps the binding registered after a disconnect, so unbinding is both allowed and needed.

I prefer this to rebinding straight away inside onServiceDisconnected. The system reconnects the same connection once the service comes back, and stop/start already owns the bind lifecycle. Audio518538 and Podcast36875_Episode probably use the same flag pattern, so I need to check each of them and fix it the same way. While I am in Podcast36875 I also want startCacheSync to cancel any task it replaces. CacheSyncTask.doInBackground should read cacheService and audioService once into locals, because onStop and onDestroy clear those fields on the main thread while the task runs.

The test should be one loop over the three screen classes. For each screen it sets the screen up and records only the connections that screen added, leaving out anything already bound by Host. It then fires onServiceDisconnected on each of those connections and pauses and stops the screen. The test asserts that every recorded connection is among the unbound ones. It then restarts and starts the screen and asserts that every recorded connection is bound again. The class name goes into each assertion message so a failure points at the right screen.